The game result screen's binding class exposes view fields whose names no longer match the views they hold in the layout. The included quote text block is called headerBinding and the button block footerBinding, while the layout treats them as the actions container and the bottom area. The three text views are called valueText, changeText and dateText, though they show the result, the empty-state message and the trade title. Code that reads these fields is easy to misread and tends to wire the wrong view. Rename the public fields so each matches the view it holds.

GameResultBinding is an abstract ViewDataBinding. Its protected constructor takes a long list of positional views and assigns them to public final fields. It stores the QuoteTextBaseBinding as headerBinding and the ButtonBaseBinding as footerBinding, and registers both through setContainedBinding so they rebind and follow the parent's lifecycle. The fifth, sixth and seventh TextView parameters go into valueText, changeText and dateText. Those names suggest a value/change/date readout. In the layout, these slots are the actions container, the bottom area, the result text, the empty-state text and the trade title text. The mismatch is the problem.

I'm renaming only the fields: headerBinding becomes actionsContainer, footerBinding becomes bottomArea, and the three text views become resultText, emptyText and tradeTitleText. The constructor signature and parameter order stay exactly as they are, so the generated implementation that calls super keeps working, and each field still receives the same parameter as before. I could rename the paramTextViewN parameters too, but that adds churn without helping callers, who only see the fields. setContainedBinding must be called on the renamed included-binding fields so they stay registered. confettiView, resultsLayout, titleText, chart, spacer and footnoteText keep their names.

Other code still needs updating. The implementation subclass probably references these fields in its executeBindings logic. Any fragment or activity that reaches into headerBinding, footerBinding, valueText, changeText or dateText will fail to compile until it uses the new names. The layout's view ids probably should match too, so data binding generation stays consistent. That needs a look. A useful test inflates the binding and checks that resultText, emptyText and tradeTitleText point to the expected views by id, and that actionsContainer and bottomArea are the included bindings and rebind with the parent.